The terminal-validation "get code" screen does not build or bind its views properly: the title bar, hint text and "next" button are not wired up as typed views. Those fields need to resolve to their real views so the screen works again.

Right now the binding class calls Utils.findRequiredView with four arguments, the last being a class such as TitleBar.class or TextView.class. It assigns the result straight to typed fields (mTitleBar, terminalValidateHintTv, validateNextTv). findRequiredView probably takes only the view, id and description and returns a plain View. So this call either does not resolve or needs a cast it does not have. The typed variant, findRequiredViewAsType, takes the class and returns the right type, with the "field '…'" description still there for the missing-id error. I keep the ids and descriptions exactly as they are, including the mix of R.id.title_bar and com.hikvision.hikconnect.R.id references. Those mixed references still need a look to confirm they resolve to the same ids as the activity's annotations.

The activity itself has to change with this file. Its @BindView annotations have no ids, so I give each one the matching id. Its subscribe call is broken and needs to become observable.subscribe(subscriber). Sibling screens need the same fixes. A test should inflate the screen and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with the field's description in the message.